The time input screen currently passes the raw typed text along with TIME_CHANGED. Whatever handles it needs the minutes as a number. It needs nothing at all when the field is empty or holds something the pattern doesn't allow, so it never has to parse or check the text itself.

Right now the Input's onText handler wraps whatever text arrives in an ActionEvent25 with TimeAction.TIME_CHANGED. The consumer gets a CharSequence-like value it still has to parse. An empty field, or text the pattern rejects, would break that parse or let a bad value through. The Input already carries a validator that knows the pattern, so I check against it right where the event is made. I do the check before Integer.valueOf, so only text that passes gets parsed; anything else sends null. I go through String.valueOf(text) to avoid relying on the exact type of text.

Edge cases are the empty string and anything the validator refuses. Both should produce a null payload instead of an exception. I'll correct the class comment so it says the number typed is sent. Handlers of TIME_CHANGED elsewhere probably still cast the payload to text, so they need a look for the move to Integer or null. A test should type a valid number and expect that Integer, then clear the field and type something invalid and expect null. One open question is whether a long run of digits could pass the validator yet overflow Integer.valueOf, so I need to check what the pattern actually allows.